The test suites each carry their own helper for waiting until a condition becomes true. There is an awaitOnMain in com.dratavia, an AccountPoll.until, and several per-module waitUntil functions, and their signatures and timing behaviour differ. This makes tests harder to read, write and keep consistent. One shared way of waiting on a condition, with a description, an optional timeout and a polling step, should replace all of them across the modules.

Right now the music activity test waits on the level label, on the lyric text, and on the collected-songs API result through awaitOnMain from com.dratavia. Some calls pass a stepMs of 10. Other tests wait the same way under other names. AccountPoll.until, waitUntil in com.dratavia.module.login, and waitUntil in com.dratavia.abc.nroom (which takes a count in seconds) all do the same job with their own signatures. I'm folding them into a single eventually in com.dratavia that takes a description, an optional timeout in milliseconds, and a stepMs. Because the common helper keeps awaitOnMain's shape, this file only needs the import swapped and the calls renamed. The descriptions and stepMs values stay exactly as they are.

The harder part is matching semantics at the call sites elsewhere. Callers of the old login or home waitUntil and of AccountPoll probably didn't advance the clock between checks, so I pass stepMs = 0 for them. The seconds-based nroom calls become explicit millisecond timeouts, for example 4_000 and 5_000 with stepMs = 200. I still need to check how eventually handles stepMs = 0, since it probably idles the main looper, and whether the per-module helpers it replaces can be deleted. The existing tests serve as the check. They should pass with the same conditions and still fail with the description when the timeout runs out.